The notice popup has a constructor that accepts custom labels for its left and right buttons, but those labels are ignored, so callers always get the default button text. Passing button labels should actually relabel the buttons, while omitting them keeps the defaults.

Right now psd_Notice's four-argument constructor takes leftText and rightText but only stores title and content. The two-argument constructor delegates to it with nulls. When the popup binds its data it sets txt_title and txt_content from tData but never touches btn_left or btn_right, so whatever labels the layout gives them always show. The parameters exist but go nowhere, which is the whole bug.

I'll add leftText and rightText fields to psd_Notice, assign them in the four-argument constructor, and in the binding code set each button's text only when its field is non-null. The null check matters because the two-argument path passes null, and calling setText with null would blank the button instead of keeping the default. A test should check that custom labels appear on both buttons, and that the two-argument constructor leaves the default labels unchanged. It should also check that supplying just one label changes only that button.